Several classes, including the observer that feeds entries to the list fragment, refer to helpers and interfaces through short, unclear names such as `k1.r.y`, `r1.p.b.j` and `r1.l.f`. Nobody can tell what these do without digging. They should refer to the recognizable AndroidX and Kotlin standard-library names, with behaviour unchanged, so the code can be read and maintained.

`EntryListObserver` implements `y<List<? extends Object>>`. When the list is empty, it checks `fragment.explainerFactory`. If that is null, it calls `j.k("explainerFactory")` followed by `throw null`. Otherwise it wraps a single `ExplainerConfig` with `r1.l.f.q(...)`. A non-empty list is passed through unchanged. None of these names say what they are. Judging from how they are used, `y` is probably the lifecycle `Observer`, `j.k` is probably Kotlin's uninitialized-property check, and `f.q` probably builds a list from an array. I want to import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt` fully qualified. That matches how the sibling classes are being converted, with `Intrinsics.checkNotNull*`, `Lambda`, `Function1` and `Unit`.

There is one detail to watch. Elsewhere `f.p` becomes `listOf`, but here the call is `f.q`. That is probably the mutable variant, so I map it to `mutableListOf` to keep the list's semantics the same. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for control flow. I still need to confirm that the AndroidX lifecycle and Kotlin stdlib dependencies are on the classpath. A test should check three things. First, an empty list produces exactly one explainer config. Second, a null `explainerFactory` throws `UninitializedPropertyAccessException`. Third, a non-empty list is forwarded as is.